The option handlers in the editor screens pass raw integers to setVisibility and compare getVisibility against them: 0 for shown and 8 for hidden. Anyone reading the blend, dripping, toolbar and panel-toggle handlers has to remember that mapping to follow which panel opens or closes. That makes the toggle logic easy to misread and easy to get wrong when someone edits it. I want every one of these literals replaced by the named Android visibility constants, with no change in behaviour, so the open/close intent of each branch is obvious at a glance.

In BlendOptionHandler, each of the two cases does the same thing. It first forces bottomCard visible. Then it checks whether its own panel is visible, blendLayout.rootLayout in one case and dripingLayout.rootLayout in the other, through a chain of null-guarded bindings ending in a getVisibility() != 0 test. If the panel is open, it hides it with setVisibility(8) and goes on to the adapter call. Otherwise it hides both dripingLayout.rootLayout and blendLayout.rootLayout with 8 and then shows its own panel with 0. The logic is right, but the bare 0 and 8 make the reader decode it.

The cause is only how the code reads. The integers are exactly the values of View.VISIBLE and View.GONE, and the comment in EditorPanelToggleListener already has to spell that mapping out. Swapping in the constants keeps behaviour the same. The compiler inlines static final ints, so even the bytecode's literal values stay the same. I will swap every occurrence and leave the surrounding structure, the null chains and the branch order, untouched.

I could also fold the repeated null-guard chains into a helper, or add an extension such as isVisible, since the file invites it with all that repetition. I'm not doing that here. It would widen the change from a mechanical rename into a refactor, and the point is a review that can be checked line by line for zero behaviour change. Using View.INVISIBLE anywhere would be wrong, because 8 is GONE and the layout collapse semantics must stay the same.

Edge cases are about not flipping a comparison. The blend and dripping conditions use != inside a negated disjunction, so a null anywhere still counts as "not visible". As the existing comment notes, that sends the code to the opening branch. I will keep != as != and only swap the operand. In the other handlers the checks are == 0, and they become == View.VISIBLE. I also must not touch integers that aren't visibility values, such as clearSelection(-1) in EditorToolbarActionHandler. I need to make sure View is imported in each file. The blend handler already uses View as a local type, so it is there. The others probably are too, since they declare View locals, but I'll confirm.

The same substitution has to go through EditorToolbarActionHandler, DrippingOptionHandler, EditorPanelToggleListener and the other handlers with the same pattern. That covers drippingLayout2, drippingLayout3.dripingLayout, topDripingLayout, bgBlurLayout and alignmentLayout. The comment in EditorPanelToggleListener that mentions setVisibility(0) should now say setVisibility(View.VISIBLE) so it matches the code. The line explaining that 0 is VISIBLE and 8 is GONE can stay as a note. I'll grep for setVisibility( followed by a digit, and for getVisibility() compared with a digit, to catch anything I miss.

A test should pin the toggle behaviour, not the constants. Tapping Blend when its panel is hidden should leave blendLayout visible, dripingLayout gone and bottomCard visible. Tapping it again should hide blendLayout and keep bottomCard visible. Dripping should behave the same way, and with a null binding the calls should not crash. Running these before and after the swap will show whether anything changed.